Statuses saved from the status list land in a "Status Downloader - …" folder under Downloads. The Saved tab and the dashboard's save use a different folder, so saved statuses are missing from the Saved tab. Everything should use one save folder.

Right now getDownloadDirectory in StatusAdapter builds its own path. It takes the public Downloads directory, adds the StyleRes.resStyleLowA string, then a "Status Downloader - " subfolder named with that same string. The dashboard's save writes to AppUtils.getSaveDirectory, and the Saved tab should read from that same place. Per the comment I'm writing, that is Downloads/<parent folder>/WhatsApp Downloads/. Because each caller assembles its own path, they drift apart. The Saved tab also uses a different resource, StyleRes.folderName, and it is unclear whether that matches resStyleLowA.

Rather than fix the strings by hand, I'll have the adapter, and SavedStatusFragment too, call AppUtils.getSaveDirectory(activity). Then there is one definition. The dashboard adds the file name straight onto that string, so it probably ends with a separator, and the adapter's callers need to agree with that.

createDirectory only makes the last level. I still need to check whether the parent folder exists on a fresh device. A test should save a status and then check that the file sits under getSaveDirectory and that the Saved tab lists it.